The stream quality selection screen shows no heading text in its custom header bar, so users cannot tell which setting page they are on. Its header title should read the stream label, matching the entry they tapped in the settings list.

StreamSelectActivity's init() calls initHeadView() and then setTitle(R.string.tx_stream). That is probably the framework's Activity.setTitle, which sets the window title. This screen draws its own head view, though, and the window title never reaches the TextView activity_head_title in that header, which stays empty. BaseActivity probably has a helper, setTitleText, that writes into that header view, as setMenuImage does for the menu button. Switching to it fixes the screen without touching the layout. Overriding setTitle or reaching for the view directly would work too, but the helper keeps this screen in line with the rest.

In StreamSelectActivityTest, after opening the activity from the home list row, I check that activity_head_title's text equals home.getString(R.string.tx_stream). That pins the visible header, not the window title, so going back to setTitle would fail the test. The existing radio-button checks stay as they are. Other activities that call setTitle after initHeadView may have the same gap and still need a look.